When a client signs on with a shared-security token, it never learns whether that user is an OLAP server administrator, so isUserAdmin on the client stays false even for real administrators. A token sign-on should report the user's administrator role, and a password sign-on should keep reporting non-admin.

Today signOn in EssOrbPlugin sends the sign-on arguments as request 1 and reads back a one-element answer that holds only the new session id. It stores that id and, when there is a context, records on accessToken whether the password was a token. Nothing tells the client side about the user's role, so accessToken.isRoleAdmin is never set on this path. The server can work the role out from shared security when it authenticates the token. The natural place to carry it is the reply that already goes back. So the server framework returns a second element, a Boolean taken from the plug-in's isRoleAdmin, and here I read answer[1] and put it into m_cxt.accessToken.isRoleAdmin next to passwordIsToken.

A password sign-on, or a token that shared security does not know, probably leaves the admin flag false on the server, so false comes back. The cast to Boolean assumes the server always sends two elements, which holds once the framework side is updated at the same time. The doc comment on signOn also has to change, since it still describes a one-element answer.

The test should sign on two token users, one holding the admin role and one without it, and check that isUserAdmin is true for the first and false for the second. It should also check that a password sign-on reports false.